A malformed pluckmod.json, such as truncated or invalid JSON, should not break config loading. Today only a missing, empty or unreadable file falls back to defaults. A file that fails to parse should log a warning and fall back to defaults in the same way, and those defaults should be rewritten to disk.

The load method passes the reader to GSON.fromJson and catches only IOException. A missing or empty file, or an I/O error, ends up creating a fresh PluckConfig, saving it, and returning it. When the file holds broken JSON, Gson throws a JsonParseException (its syntax exceptions probably subclass it). That is unchecked, so it skips the catch and escapes load, and the config never loads. The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. It keeps the same warning log and the same fall-through to defaults. Catching all RuntimeException would hide real bugs, so I won't do that.

The comment before the fallback should say that parse failures also lead there. The defaults overwrite the bad file, so the user's broken edits are lost, and that matches the existing behaviour for read failures. The test should write truncated JSON such as {"chestLootChance": 0.5, and check that load returns the default 0.05.